Every lazy-list item lambda in the Compose screens still refers to the lazy item scope by the opaque type name `androidx.compose.foundation.lazy.a_2`. That name says nothing about what the receiver is, and it does not match the name the rest of the Compose API uses. Anyone reading or maintaining these item bodies has to guess that `a_2` is the item scope.

The receiver should be typed as the real `LazyItemScope` everywhere the item content casts its scope argument. This keeps the list code readable and consistent across screens. Item rendering must not change in any way.

Each of these item content classes has the same shape. There is one dispatch method taking untyped arguments, often a switch over a variant field. Each branch casts its first argument to `androidx.compose.foundation.lazy.a_2` and treats it as the receiver of `item`/`items`. Some branches also cast an index, and then a composer (`P.o_2`) and a changed flag. In JsonRowItemContent that cast is repeated in cases 0 through 4 and in the default branch. The value always arrives as the `$this$item`/`$this$items` receiver of a lazy list item, so it is the lazy item scope in everything but name.

The problem is naming only. `a_2` carries no meaning, so a reader cannot tell from the branch that it handles the lazy item scope. The checks that follow, such as `w3.j_2.g(items, "$this$item")` in some files, only hint at it. I want the type name to say what the object is: `LazyItemScope`.

I could add a local alias or leave the old name and annotate it, but that would keep the confusion in every branch. The cleaner approach is to refer to the lazy package's item scope as `LazyItemScope` directly. Then every cast site reads the same way. This only works if `androidx.compose.foundation.lazy.LazyItemScope` resolves to the same interface the lazy list passes in, so I still need to confirm the type is defined or renamed under that name in the lazy package. If it is not, the cast would fail at runtime or the build would fail.

The rename touches many files. These include BillingItemContent, StaffFilterItem, SummaryContent, RuleItemContent, BillingPanels, ChecklistItemContent, RulesFilterContent, SectionContent, TicketListContent, MailboxStatsItem and CheckInCountHeader. MailboxStatsItem imports `a_2` directly, so its import and its local cast both have to change. Other files may hold fully qualified references too, so I should search the whole project for remaining uses of `lazy.a_2`. In this file I only change the cast type in each branch. The local variable name `items`, the index unboxing, the composer cast and the branch bodies stay as they are.

There is no behavioural change to test beyond compilation. The useful check is a build that confirms no `lazy.a_2` reference remains. A UI or smoke test should then render each variant of JsonRowItemContent and the sibling item classes, to confirm the scope cast succeeds and items display as before.